The logging helper has one overloaded name, `Log.ParseError`. That single name covers info messages, formatted info messages and turning a throwable into stack-trace text. Call sites are hard to read, and it is unclear which behavior each one gets. Each purpose should be named for what it does, so logging intent is obvious at every call site.

In this class, the `ParseError(agent: UserAgent)` callback and `onDeeplinkReceived` both write a plain tagged message through `Log.ParseError`, passing a tag from `_u6e8u6e6u6e4` and a string. Elsewhere, the same name is also used to get a throwable's stack as a string for `ErrorDetails`, and to log format strings with arguments. The shared name hides which overload is chosen. It also makes it easy to mix up "log this" with "stringify this exception". Here both calls are simple info-level messages, so they become `Log.info` with the same tag and message text.

This is a project-wide rename, so every other call site must move to `info`, `infoFormat` or `stackTraceToString` according to its arguments. The `Log` helper itself probably needs those names defined. Any call still on the old name should then fail to compile. A test should check that the deep-link message still contains both `deepLinkURL` and `processedByGame`, and that the listener registration after the log call is unaffected.